The play screen's click handler is out of step with the screen and the bid confirmation dialog it drives. It still uses field and class names that PlayActivity, BidDialog and the listener and adapter classes no longer have, so it probably does not build. Until it does, players cannot open the session choice dialog or the bid confirmation dialog, and cannot review or submit bids. The handler should work with the current names and behave as before: the same layouts, visibility rules, totals, wallet figures, and cancel and submit actions.

PlayClickListener handles two dialogs. In case 2 it reads the session type from the activity and builds a session choice dialog. The extra option row is shown only for type "1", the primary row only for "2", and any other value keeps the layout's default visibility. The close icon and the two option texts get listeners with modes 0, 1 and 2. The default case builds the bid confirmation. It fills a BidDialog with the bid list, the game, the session name and the date, inflates the confirmation layout, lists the bids in a RecyclerView, and adds up the points. It then shows the bid count, the total, the wallet balance before and the balance after (for example 500 - 120 = 380), and wires cancel and submit.

The trouble is the names. The handler reads sessionType, bidList, game, sessionName and playDate from PlayActivity, and writes confirmDialog, selectedGame, date, hostActivity, titleText, summaryList and others on BidDialog. It also uses SessionOptionClickListener and BidSummaryAdapter. The neighbouring files have moved on. The cancel listener k_2 in mode 11 now dismisses BidDialog's field called dialog. Other screens' handlers now read etMainNumber, manualAmountInput and pointInput. So the activity probably exposes gameStatus, bids, gameInfo, session and panaLabel. BidDialog probably exposes dialog, gameInfo, pana, activity, gameNameView, sessionView, gameIdView, bidDateView, pointsView, panaView and a bidList RecyclerView. The listener and adapter are probably DialogClickListener and BidListAdapter2. I still need to check each of these against the real classes.

I'll point every reference at the existing names and keep the logic exactly as it is. I won't rename fields back on PlayActivity or BidDialog. Other handlers and k_2 already depend on the new names, so going back would break them. Some of the BidDialog names don't describe what they hold. bidDateView shows the total points, gameIdView the bid count, pointsView the wallet before, panaView the wallet after, and pana holds the play date. I'll map by the view IDs, which stay the same, and not by what the names suggest. A comment near those lines would help whoever reads this next.

One change is more than a rename. The layout manager is built as new LinearLayoutManager(1), and the single-argument constructor takes a Context, not an int. Passing playActivity gives the default vertical orientation, which is what a list of bids needs. The adapter keeps the same arguments: activity, bid list, game type and the mode 1.

The edge cases stay as they are. Point strings that don't parse, or a wallet amount missing from "MH777APP", still throw before the dialog appears. A session type other than "1" or "2" still leaves the default visibility. The session line is still hidden for game types 2, 12, 13, 16, 17 and 18. I'm not changing any of that here, and I won't treat it as wanted behaviour either. After this, I'll search for remaining uses of the old names in other callers, especially other code that builds BidDialog or opens the session dialog.

A test should open the confirmation with a known list of bids and a stored wallet amount. It should check that the four text views show the count, the total, the stored balance and the balance minus the total. It should check that the session line is gone for a hidden game type, and that cancel dismisses the dialog. For the session dialog, it should check which row is visible for types "1" and "2".